The camera core's open-camera and start-preview profiling blocks no longer compile. The lambdas passed to the end checkpoint's `check` call `logDuration` as if the checkpoint were the receiver. Profiling output should work again with the durations logged as before.

When FEATURE_PROFILE_OPEN_CAMERA or FEATURE_PROFILE_START_PREVIEW is enabled, the core calls `check` on deviceOpeningEndCheckPoint or previewStartingEndCheckPoint. It passes a block that logs the duration since a start checkpoint, and in the preview case, when isFirstPreviewStarting, also the duration since deviceOpeningStartCheckPoint. The blocks call a bare `logDuration(TAG, ...)`. That only resolves if `check` takes a lambda with a receiver. Since no other code file is touched, I take it that `check` probably already hands the checkpoint to a plain single-argument lambda, so a bare call has no receiver.

I won't wrap or overload `check`. The smallest fix is to call `it.logDuration(...)` at the three sites, which keeps the same start checkpoints and the same conditions. The plain `check()` branch with no block stays as it is. I should search the rest of the file for other bare `logDuration` calls inside `check` blocks. A test could run with the profiling features on and confirm each end checkpoint logs its duration against the right start checkpoint, including the first-preview case.